The presenter's static accessors that give the media folder observer the album view are declared to return Object. Every caller then has to cast the result back to PhotoAlbumView before calling showEmptyState or onError. The cast is noisy and hides type mistakes from the compiler. The accessors should hand back the view with its real type so callers need no cast.

Right now accessViewOnNext and accessViewOnComplete both return presenter.view typed as Object. The presenter extends BasePresenter<PhotoAlbumView>, so the field already carries a precise type. In the observer's onNext and onComplete, the code casts the result to PhotoAlbumView and then calls showEmptyState(false) or onError(""). The casts only exist because the return type was widened. If the view type ever changed, the error would surface at runtime as a ClassCastException rather than at compile time.

I'll change both return types to PhotoAlbumView and drop the casts at the two call sites. I'm keeping the static accessor methods rather than having the observer read presenter.view directly. Other call sites may rely on them, so I'll search for other callers before narrowing.

Behaviour doesn't change, and a null view still reaches the same calls. The compiler is enough to verify this, and a test would only need to confirm that onNext still hides the empty state and onComplete still calls onError with an empty string. The same cleanup of raw types and casts is happening in MainPresenter's invite-member parsing.